The selection value type is called `Selection2`. The name says nothing about what the type holds: a start anchor, an end anchor and a flag for crossed handles. Readers of the selection code, including the connector routing and the restore and snapshot paths, keep having to open the class to learn what it is. The numeric suffix also suggests a second version of something, which is misleading. Give the type a descriptive name and use that name everywhere the type appears. Behaviour, including equality and copying, must stay exactly the same.

`Selection2` is a plain value holder with `start` and `end` fields of type `SelectionAnchor`, a `handlesCrossed` boolean, a static `copy` helper driven by flag bits, and field-wise `equals`. `ConnectorRouter.route` builds it in several modes. Mode 0 uses raw offsets, with crossed set only when `crossStatus()` is `CROSSED`. Mode 1 builds the same selection and normalizes it. The default mode adjusts one end of `previousSelection()`, or falls back to `selectWithBoundary` with `BoundaryFunctions.DEFAULT` when there is none. The problem has nothing to do with this logic. The type name hides what the object is, and that hurts every file that handles it.

I am renaming the class to `AnchorSelection`, because it is specifically a pair of anchors plus a crossing flag. I move the class under its new name and update every reference. That covers constructor calls, local declarations, return types such as `route` and `SelectionInfo.toSelection`, casts such as `(AnchorSelection) arg` in the lambda and callback classes, and the `instanceof` check and cast inside `equals`. The doc comment on `ConnectorRouter` refers to the type by name, so I update it too. I leave local variable names such as `selection2` and `selection22` alone to keep the edit mechanical, even though they now echo the old name. I am not changing any logic, so the crossed computation and the normalization calls stay as they are.

The risk lies in places the compiler won't flag. Casts from `Object` in snapshot maps and callbacks compile against the new name once updated, and any I miss fail to compile. Reflection, serialization keyed by class name, or string references to `Selection2` would not fail to compile, so I still need to search for those. The restore path rebuilds the selection from stored fields rather than the class name, so it is probably unaffected. There is no new behaviour to test. The existing selection tests should pass unchanged, and the key assertion is that equality between two selections with the same anchors and crossed flag still holds.